On the retention thank-you page, shown after a member accepts a retention offer while cancelling, the second button does nothing when tapped. It should open the locations tab, as the compiled click listeners for that page already do. The page's view binding is also wrong for this layout. It treats actionText as a text view, and it expects separate primaryButton and secondaryButton views to exist, when those names really refer to the two buttons the fragment already has. Members who keep their membership should be able to go straight on to locations from this page.

The hand-written RetentionThankYouBinding looks up four views in bind: actionButton, actionText, primaryButton and secondaryButton. It throws a NullPointerException for any that is missing. It types actionText as an AppCompatTextView. The fragment only uses actionText and actionButton, and the click handler on actionButton is empty. The compiled listeners, RetentionThankYouClickListener, refer to the same two views as primaryButton and secondaryButton. So the binding claims four distinct views where the page has two buttons under two naming schemes. The lookups for R.id.primaryButton and R.id.secondaryButton probably fail, or at least point at nothing the fragment wires up.

I want to keep both sets of names, because both callers use them. The alternative is to rename one side and rewrite the listener's references, but the listener is compiled and I'd rather not touch it. So the binding takes only the two real views and assigns aliases: primaryButton is actionText, and secondaryButton is actionButton. actionText becomes an AppCompatButton, since it acts as the primary button. The binding drops the AppCompatTextView import and no longer looks up the two nonexistent ids. I'll add a short header comment explaining the two naming schemes, so the aliasing doesn't look like a mistake. One risk remains: anything that still casts actionText to a text view, or depends on the old five-argument constructor, needs a look. The constructor is private, though, so only bind uses it.

In the fragment, actionButton gets RetentionThankYouClickListener(this, 2), which is the kind that navigates to the locations tab. Kinds 0 and 1 belong to actionText, but they navigate to ids that no navigation resource holds. I'll leave the existing actionText lambdas as they are, with a comment saying why, rather than wire up navigation that would fail.

The test should extend the existing retention-offer flow in CancelMembershipTest. It accepts the offer, reaches the thank-you destination 2131297204, waits for idle, clicks R.id.actionButton on the top fragment, and asserts that the current destination becomes 2131297223. That pins down both the binding resolving the button and the listener's kind 2 target.